getActiveUserID takes the user_id or user_rn request parameter as the active user whenever the session-level and cookie lookups come back empty. Pages that put another user's ID in their URL then get treated as that user. The active user should come only from the session, cookie or request attribute.

Right now getActiveUserID runs a chain of lookups. It first tries whatever source fills user_id_str earlier, then Utility.getUserIDCookie. After that it reads request parameters, first Utility.NVP_USER_ID and then Utility.NVP_USER_RN, and last of all the request attribute under Utility.NVP_USER_ID. Each step runs only when the value so far is null, empty or "-1". The parameter names are the same ones pages use for "the user being acted on", so a parameter that names a target user can be picked up as the current user. I am dropping both parameter lookups outright. Moving them to the end of the chain would still let a parameter decide the identity whenever nothing else matched.

Some code may have relied on passing user_id in the query string to set identity, perhaps before a cookie exists. I still need to find those callers and move them to setting the request attribute instead. A test should send a user_id or user_rn parameter with no session, cookie or attribute and check that no user resolves. A second test should check that the attribute value wins when a parameter with a different ID is also present.